The list fragment base class lets a host activity or parent fragment supply a list header through one of two nested interfaces, but their names only say "Type1" and "Type2". Nothing tells an implementer that one hands over a real header view placed inside the list, while the other keeps the visible header in the host's own container, leaves an empty placeholder in the list and forwards touches to it. I want both contracts to have descriptive names that say which style they provide, with the same names used in comments and in every implementing class. Header behaviour must not change.

The base fragment declares two nested interfaces today. HeaderViewProviderType1 has getHeaderView and shouldDisallowInterceptFromHeader. HeaderViewProviderType2 has getHeaderContainer and isDisallowIntercept, and the fragment also calls getFloatingHeader and getHeaderHeight on it. When the header is built, Type2 is checked first on the activity, then on the parent fragment, then Type1 on the activity, then on the parent fragment. So a host that implements both is treated as Type2. For Type2 the list gets an empty View of getHeaderHeight pixels. For Type1 the provider's view is detached from any old parent and then added. updateHeaderVisibility only looks at Type2 and adjusts the floating header group. The touch listener runs the same lookup on every event. For Type2 it sets the intercept flag and returns whatever the header container's dispatchTouchEvent returns. For Type1 it only sets the flag and returns false.

The two contracts really differ: an inline header versus a floating one with a placeholder and touch forwarding. The numbered names hide that, so anyone adding a new host has to read the fragment to find out which one they need. I'll rename Type1 to InlineHeaderViewProvider and Type2 to FloatingHeaderViewProvider. The second name fits the getFloatingHeader method the fragment already calls on it.

I considered merging them into one interface with a mode flag, since the lookup code is repeated three times and both have a disallow-intercept method. That would change the contract every implementer has to fulfil. It would also force inline hosts to stub methods they never use, and the precedence rule for hosts that implement both would become a question of flag values. The aim is clarity only, so a pure rename keeps the two contracts and their method names (getHeaderView, shouldDisallowInterceptFromHeader, getHeaderContainer, isDisallowIntercept) exactly as they are. Pulling the repeated lookup into a helper is tempting, but it is a separate refactor and I'll keep it out of this one.

Inside the fragment I'll also rename the locals: type2 in updateHeaderVisibility, and headerViewProviderType1 and headerViewProviderType2 in the header setup and the touch listener, to inlineHeaderProvider and floatingHeaderProvider. I'll update the comments that name the old types, including the one explaining that a host implementing both is treated as the floating kind, and the one in the touch handler about the inline case returning false. The order of the checks has to stay exactly the same, so precedence (activity before parent fragment, floating before inline) does not shift.

Outside the fragment, every class that implements the inline contract has to switch its implements clause: MainFragment, UnionPayCardHistoryActivity, ServiceDetailActivity, UnionPayCardTopUpHistoryActivity, CircleListFragment and BusinessSearchFragment1. Section comments and javadoc that mention the old name, like those in UnionPayCardTopUpHistoryActivity and BusinessSearchFragment1, should follow. I still need to search the project for any implementer of the floating contract and for any string or reflection reference to the old names. A missed implements clause fails to compile, which is helpful. A missed comment does not, so a text search for "HeaderViewProviderType" should come back empty when I'm done.

For verification, the build compiling is the main check. A behavioural test should still pin down a few things. A host implementing only the inline interface gets its own view inside the header layout. A floating host gets a placeholder of getHeaderHeight pixels, and touches on it are forwarded to getHeaderContainer with that call's result returned. A host implementing both is treated as floating. An inline host's touch returns false after setting the intercept flag from shouldDisallowInterceptFromHeader.